On the received red-envelope list screen, if a page request fails or returns an unsuccessful response, the pull-to-refresh spinner keeps spinning and further pull-up loads stop working. After a failure, users should be able to pull again and retry.

Today isLoading is set to true at the start of handleData and cleared only when refreshList runs, which happens on the success branch of the received-list request. The field's own comment admits that a failed or unsuccessful response leaves it true, and that blocks later pull-up loads. onError only hides the tips dialog, and the not-successful branch does nothing. So the flag sticks, and the list probably never gets onRefreshComplete, leaving the pull indicator stuck.

I'll reset isLoading to false and call pullToRefreshListView.onRefreshComplete() in both the unsuccessful branch and onError. Then every exit from the request clears the state, which is better than a timeout or resetting the flag elsewhere. loadMore and isEnd stay untouched on failure, so a retry asks for the same page. I'll update the field comment too. A test should check that after an error or an unsuccessful response, a new pull-up starts a fresh request.